The incremental export options dialog names "Orbital Desk" in its resume-point help text, even in builds sold under another product name. That text should show the running product's name. Choosing a previous resume point should set the resume point and field only when the user actually picks an entry. Other changes to the combo's contents should leave them alone.

In IncrementalOptionsDialog the help2 label under the resume-point panel is a fixed string with "Orbital Desk" written in. Other parts of the code already call AppEnvironment for product-level information, so I import app.utils.AppEnvironment and build the sentence around AppEnvironment.getProductName(). The rest of the wording stays the same. A test or manual check should confirm the label shows whatever getProductName returns.

The second fix is the listener on resumePointList. Today it is registered through addChangeListener and writes point.getFieldValue() into resumeFieldName and the point into resumePoint. The comment above it describes this as what happens when a point is picked. A change listener probably also fires when the combo is filled or changed from code, which would quietly overwrite the user's field. I switch to addSelectionListener so this listener updates both values only on a real pick. I still need to check that LabeledCombo's addSelectionListener takes the same consumer of the point and whether it can pass null. A test should pin down that filling the list leaves resumeFieldName and resumePoint untouched, and that choosing an entry sets both.